The member-center screens use confusing names that make the code hard to follow. In the forgot-password screen the agreement flag is just called `info`. The verification-code request takes parameters named `registerName` and `stype`. The reset-password URL is held in a variable called `registerUrl`, though it has nothing to do with registration. The names should say what the values are, without changing any behaviour or request parameters.

In the forgot-password activity, `getCodePostData` takes `registerName` and `stype` and puts them under the "phone" and "type" keys. `reSetPassPostData` builds its endpoint from `APIConstants.Server` plus `ResetPasswordValidate` but stores it in `registerUrl`, which is probably a leftover from copying the register screen. The boolean `info` sits next to `agreeInfo`. In the register screen, the choose toggle sets it true exactly when the agreement becomes unchecked, so I'm naming it `agreeUnchecked` to match. I'm renaming the parameters to `phone` and `type` so they match the keys they fill, and the URL local to `resetUrl`. The request map keys, the endpoints and the `UrlStyle` assignments all stay as they are, so the server sees the same requests.

Similarly confusing names appear in the register, login and area screens, so I'm fixing them together and keeping them consistent. That covers `coed` → `code` and `info` → `agreeUnchecked` in register, `postDate` → `postLoginData` in login, and the area locals. Each usage has to be updated inside its own file, and I still need to check for other references to `info` in this activity. The odd `style.equals("2")` statement whose result is thrown away is left alone, since it is not a naming issue. No new test is needed beyond confirming the same keys and URLs are sent.